The essay feed has no single place to favor or unfavor a cell, and tapping an item in the feed does not reliably open its detail page. Collecting also follows the wrong setting; it should happen only when the user has enabled sharing on favor.

Today collectItem returns early when the item is null or when settings.canCollect() is false, and otherwise hands the item to dispatcher.forwardItem. Since collecting actually forwards the item, the share-when-favor preference, isShareWhenFavor(), is the setting that should gate it. Callers that hold a CellRef currently have to pull out threadItem themselves and decide between collecting and deleting. I'll add one entry point that takes the cell and a favor flag. When the flag is true it collects cell.threadItem, and when it is false it calls deleteFavor(cell, false). A null cell does nothing. A null threadItem is already rejected inside collectItem. Unfavoring ignores the setting, which seems right, but I still need to check what deleteFavor's second argument means.

The view holder's listener interface probably needs an item-action callback now. I'll implement it as onItemAction(ArticleCard), routing to openDetail, so that a tap opens the detail view. Tests should cover these cases. Favor with the setting off forwards nothing, and with it on forwards once. Unfavor reaches deleteFavor. A null cell is a no-op. onItemAction opens the detail.